The invoke override in CategoryViewContent takes parameters named p1 and p2 and copies them and the fields into throwaway locals before handing them to categoryListContent. That is hard to read. Give the parameters meaningful names and drop the redundant aliases without changing behaviour.

Right now invoke(p1, p2) computes changedFlags as changed or 1. It then copies the entries field into a shadowing local of the same name, copies style into styling and p1 into composer, and passes those to AMSCategoryComposeView.categoryListContent. The second parameter is never read. The aliases add nothing: entries just shadows the field, and styling and composer are renames. I'll call the first parameter composer so it can be passed straight through, and name the unused Int ignored to make clear it plays no part. The call will read the fields entries and style directly. The same move from positional names to descriptive ones is being made in the sibling lambdas (CategoryItemContent, ListContent, CategoryListBuilder, TileGridContent), so this keeps them consistent.

Behaviour must stay identical. The same view, entries, style and composer go in, and the flags are still changed or 1. The comment's examples still hold: 6 becomes 7, and odd values pass through unchanged. Renaming an override's parameters only matters to callers that use named arguments. The Function2 interface is invoked positionally, so that should be fine. A test only needs to confirm that categoryListContent receives the same arguments and the changed-or-1 flags as before.